The password reset screen is hard to maintain and sends the wrong data. Its code uses unclear names for the base activity, lifecycle hooks, text watchers, dialogs and the presenter, so nobody can tell what it does or match it with the login and register screens. Worse, when resetting the password it passes the new password and its confirmation, while the verification code the user typed never goes with the request. The reset screen should read like the other account screens, and the reset call should carry country code, phone, verification code and new password.

Right now the activity extends k0.b_2 and overrides j, k, l, n, q, u and v. Streams are built with f_2.e and g_2.a, subscribed with G, bound with j(v1.d_2.c(this)), and the presenter is reached through a field called b. From context I can guess what each does: j sets up views, k returns R.layout.activity_reset, n injects via ResetComponentImpl, q hides the loading dialog, u toasts a message, v shows the dialog. The guessing is the problem. The register screen is moving to MvpActivity, which the login screen already extends, with initData, getLayoutId, setupActivityComponent, killMyself, hideLoading, showMessage and showLoading, so this screen should use those same names and the same libraries.

The real defect is in the two places that call resetPassword: the commit click when codeSent is true, and onCodeVerified. Both pass country code, phone, password, then password confirm. The confirm field carries no new information, since the commit button is only enabled when both passwords match, and the verification code in mEtVerify never reaches the reset call. I will make both calls pass country code, phone, mEtVerify's text, then mEtPassword's text. I should check the presenter's resetPassword signature to be sure that is the order it expects, and check that verifyResetCode still takes code, country code, phone.

I considered keeping the current structure and only fixing the argument order, but with a base class of k0.b_2 and callbacks named u and v the fix would be just as hard to review next time. Using the plain library calls, RxView.clicks, RxTextView.textChanges, Observable.combineLatest with a Function4, compose(RxUtils.bindToLifecycle(this)), QMUIKeyboardHelper.hideKeyboard and the QMUITipDialog builder with a loading icon and the "请稍后" tip word, makes the screen match the other two. The injection moves to the builder's setModule and setView with AppModule; the presenter field becomes presenter. The CaptchaButton hookup changes too, and I need to confirm that startCountdown is the right way to register the callback there and that it does not start a countdown early.

Behaviour that must stay the same: the enable rule for commit is phone and code non-empty, both passwords at least 6 characters and equal. codeSent is set true only in onCodeVerified, and while true commit skips verification. The loading dialog is built only when the field is null, and onStop and hideLoading both dismiss and null it so it never stacks. In onActivityResult only request code 1 with RESULT_OK and non-null data is handled; Country.fromJson may return null, and then the code text stays as is; the numeric code goes through String.valueOf so setText does not treat it as a resource id. Tapping the root hides the keyboard only when the focused view is an EditText.

Other files move alongside: RegisterActivity gets the same base class, both it and LoginActivity get the same libraries, and ResetActivity_ViewBinding switches to Utils.findRequiredViewAsType. The contract ResetView presumably needs the renamed callbacks, and I still need to look at the presenter and the component builder to confirm their names.

A test should pin that resetPassword, from both the commit click with codeSent true and from onCodeVerified, receives the verification code as its third argument and the password as its fourth. It should also cover the commit enable rule at the 6-character boundary and with mismatched passwords, that a null country from the picker leaves the code text unchanged, and that calling showLoading twice shows only one dialog.